The Glance Image emission code in ComposeTlsHelpersGlanceParts refers to its helpers by opaque short names. These are the node factory, the node-factory wrapper, the per-property setters and the boxed content-scale marker. Nobody reading it can tell what each one does without opening its definition. I want these helpers to carry descriptive names so the emission path reads on its own. Behaviour must stay exactly the same.

Right now isAcceptable folds the image modifier with Zr.D to find a SemanticsModifier. The emission branch takes its factory from gY.q, wraps it in ER for createNode, sets the provider, modifier, content scale and colour filter through Zr.z, Zr.A, Zr.B and Zr.C, and creates a fresh Zu marker on every run. None of those names says what it holds, and the comment about Zu repeats the problem. The definitions live in another file, where the doc comments already explain them: an image node factory, a generic node factory for createNode, the image node's setters, and a boxed ContentScale that defaults to Fit. I'm renaming the types after those roles. Those are ImageNodeFactory, NodeFactory, ImageNodeSetters and ImageContentScale.

I'm keeping the single-letter member names z, A, B, C, D and q as they are. They are @JvmField members, so renaming them would widen the change, and the setters object's doc comment already maps each letter to its property. The same pass also renames the other helpers in that file, the drag steps, the long-press wait and the pointer block, so every caller of those needs updating too. A project-wide search for the old names should find them all. This is a pure rename. The fresh marker per run and the startNode/useNode logic stay untouched. Existing tests of Image emission, for example that contentScale defaults to Fit and that the provider and modifier are applied, should still pass without edits.